The hourly push logic in the resident service keeps a local variable named `N` that holds the position in the rotating list of notification templates. The single capital letter says nothing about what it holds, and it breaks normal Kotlin naming for local variables. That makes the rotation, action selection and analytics tagging harder to read and review. The variable should get a descriptive lowercase name. Runtime behaviour, the stored preference key, the log output and the event payloads must all stay exactly the same.

On the hourly branch, the code reads `KEY_NOTIFY_NUMBER` from Prefs into `N`, defaulting to the size of `NotificationBuilders.getNotifyArrays()`. If `N` equals that size, it wraps to 0. It then uses `N` to pick a typed array of title, description and icons, to choose an action string in a `when`, to tag the `notification_view` event as "massage$N", to set the builder data, and finally to store `N + 1` back. That one-letter name carries the whole rotation. A reader has to trace it to see it is an index into the notify arrays, and Kotlin style expects lowercase local names.

I'll rename it to `notifyIndex` in every use inside the try block. I won't restructure anything, for example by moving the wrap into a helper or changing the default. The goal is readability with no behaviour change. The log message text stays "N=" so existing log output reads the same. Only the interpolated value comes from the renamed variable, and that value is the same. The event content "massage" plus the index, the data string and the stored value also stay the same. The equality check and the `when` branches (1, 3, 5 / 7 / 8 / 9 / else) are kept exactly as written.

The name is local to this block, so nothing else in the project needs to change. A shadowing clash seems unlikely, but I'll check the surrounding scope for an existing `notifyIndex`. A test would confirm that with stored index k, the notification shown, its action, the event content and the stored k+1 are the same as before. It would also confirm that a stored value equal to the array size wraps to 0.